The health tab test for blood pressure, weight, medication and sport records uses the same patient (1001) as the today-summary tests. Several of that patient's record values, such as 128/82, 68.0, 23.5 and 步行 6000, also appear on the today summary, and the detail link's user id is the same value a hard-coded default would carry. A passing test therefore cannot show that the right patient's records were loaded. The records test should run as a second patient whose values do not appear in the first patient's data, while the other tests keep patient 1001.

Today `setUp` starts the test backend, logs in with the fixed token "token-patient-1001", and immediately hosts `TodayHealthFragment`. Every test therefore runs as patient 1001. `bloodPressureWeightMedicationAndSportListTheirRecords` then walks sections 2 through 5 and checks strings like "135/88", "128/82", "68.6", "68.0", "23.5", "170", "慢跑" and "步行". It also checks that clicking the "128/82" row starts `shop:bpDetail` with userId "1001", measureTime "2024-05-01 08:00:00" and id "1".

The weakness is that much of this overlaps with what `todayShowsTheLatestValuesOfTheDay` expects on the today summary: "128/82mmHg", "68.0kg BMI 23.5", "步行 6000步". With one patient everywhere, the test cannot tell whether values came from the per-user record request or from some shared or leftover state. A userId of "1001" in the detail params also cannot be told apart from one that is hard-coded rather than taken from the session. Running this test as a different patient with distinct values makes those checks mean something.

Login has to become per-test, because it happens before the fragment is hosted. I'll keep backend startup in `setUp` and move login plus hosting into a small `open(token)` helper, which each test calls first. The two existing tests keep "token-patient-1001" and their assertions unchanged. A parameterised setup or a separate test class would also work, but one helper is the smallest change that keeps the tests readable side by side.

For the records test I'll use "token-patient-1002" and expect that patient's data. Blood pressure waits for "142/91" and checks "2024-05-01 08:30:00" and "80". The detail params must become userId "1002", measureTime "2024-05-01 08:30:00", id "3". Weight waits for "55.0" and checks "22.0" and "158". Sport waits for "太极拳" with "40", "分钟" and "160千卡". The medication assertions stay as they are, so patient 1002 probably needs the same medication entries. I still need to look at whatever fixture data `TestBackend` serves for "token-patient-1002" and confirm all of these values, including the record id 3, actually exist there.

What the test should pin down is that each list and the detail navigation follow the logged-in user. The awaited strings must be unique to patient 1002, so a wait cannot succeed on patient 1001 data. The detail intent must carry 1002's own id and measure time, which fails if the user id or record is hard-coded.